The OAID lookup helper works, but it is hard to read and review. Every manufacturer check upper-cases the manufacturer string twice. Several branches copy the listener into a one-letter local before using it. Variable names such as "iD" and "oaid1" are confusing. Service bind flags, binder transaction codes and an API-level check are written as bare numbers. I want this cleaned up so the manufacturer dispatch and the provider calls read plainly, with every device path still behaving exactly as it does now. The same cleanup should apply to the binder interface helpers.

The lookup method picks a branch by comparing upper-cased manufacturer strings, and every comparison calls `toUpperCase()` twice. The second call does nothing, so I can drop it everywhere. The branch results cannot change. The provider-thread dispatcher already uses a single `toUpperCase()` for the same names. Making the two chains match also makes it easier to check the rule in the comment: branches passed to `startProviderThread` must have a matching branch there.

Several paths begin with `OaidListener c = listener;` and then call `c.OnIdsAvalid(...)`. These are the Meizu path and the Asus, Huawei, Oppo, OnePlus and Samsung paths inside the provider thread. The alias adds nothing, so I'll use `listener` directly with the same null check. One thing needs checking before I do this. The alias took a single snapshot of `listener`. Reading it directly means the null check and the call each read it separately. If `listener` is a field that can be reassigned while the worker thread is blocked in `queue.take()` or the 3000 ms sleep, the timing of that read shifts slightly. I'll confirm how `listener` is declared and assigned. If it is set once before the lookup starts, the two forms are equivalent.

The renames are local to each block. In the Meizu cursor block, `iD` becomes `id`. In the Samsung branch, `oaid1` becomes `oaid`. The Samsung rename needs care. The Oppo and OnePlus branches assign `oaid = ...readProp("OUID")` without declaring it, so an `oaid` already exists in that scope, probably a field. The Huawei branch already declares its own local `String oaid` inside its try block. That suggests a new local there only shadows a field, which compiles. I still need to confirm that no enclosing local named `oaid` exists in `run()`, because a duplicate local would not compile.

The bare numbers get their platform names, and each name has the value the literal had. The bind flag `1` passed to `bindService` in the Asus, Huawei, Oppo, OnePlus and Samsung branches is `Context.BIND_AUTO_CREATE`. The transaction code `0x01` in the Samsung branch is `IBinder.FIRST_CALL_TRANSACTION`. The Nubia check `SDK_INT > 17` becomes `> Build.VERSION_CODES.JELLY_BEAN_MR1`, and I keep the strict greater-than so that API 17 still takes the direct-resolver path. I prefer the platform constants to defining my own, because anyone reading binder or bind code already knows them. The Huawei and Samsung interface helpers call `transact` with `0x00000001`, so they get the same substitution. That keeps the transaction code written one way throughout.

Some things stay as they are. The Meizu package check still only logs its failure before the query, and the listener still receives null when nothing is read. The Samsung branch still reports null when the transact fails. The Oppo and OnePlus waits, the `Looper` main-thread guard and the Asus parcel handling are unchanged. The `FERRMEOS` string and the `OnIdsAvalid` name look odd, but changing them would alter behaviour or the public callback. That is out of scope for a pure readability pass.

Since nothing should behave differently, tests should lock in the current behaviour. For each supported manufacturer string, in any letter case, the matching path should run. Upper-case ASUS, HUAWEI, OPPO, SAMSUNG, ONEPLUS and ZTE should go to the provider thread, and LENOVO or MOTOROLA should use the Lenovo/Moto provider. Where a test can inject the context, it should check that bindService receives flag value 1 and the Samsung binder receives transaction code 1. For Nubia, API 17 should take the direct resolver call and API 18 should acquire a client. For Meizu, a null cursor should still reach the listener with a null id.